ToastDialog hides the status bar through calls on classes with unclear names (u.K, d0.m.b) that nobody can read or check. It should do the same thing through the public AndroidX API, so the intent is clear and the code can be maintained.

In init, ToastDialog calls u.K(layout)?.a(d0.m.b()), then sets the window to draw the system bar backgrounds and to use a transparent background. The names u, d0 and their members are unclear. From how they are used, u.K probably returns an insets controller for the layout, possibly null, and a(...) probably hides a bar type, most likely the status bar. I will write this with ViewCompat.getWindowInsetsController(layout) and hide(WindowInsetsCompat.Type.statusBars()). I am not switching to WindowCompat.getInsetsController(window, view). The view-based call is the closest match to the current lookup, and keeping it avoids a change in behaviour.

The controller can be null if the view is not yet attached to a window. The safe call stays, so in that case nothing happens, as now. The window flags stay the same. I still need to confirm that the module depends on androidx.core, and whether other files use the same unclear imports and need the same change. A test should show the dialog and check that the status bar is hidden while the background stays transparent.